Coroutine dispatchers are handed around the companion code under two separate holder types. One has an unreadable name and exposes its dispatcher through an equally unclear field, and the other looks like a near-duplicate. The pairing manager, contact sync, calendar sync and the Java factory that wires the watch manager all disagree on which one they take. I want one holder type with a readable dispatcher accessor used everywhere, so injection wiring lines up and readers can tell what is being passed. The pairing manager also has to keep compiling against the injector lookups it uses.

Right now WatchPairingManager takes a constructor parameter named eventLogger whose type is zzasd. Judging by how contact sync uses the same type, it is not a logger at all. ContactsObserver builds its scope from its zza field, and ContactsSyncWorker runs its work under withContext on that same field. So zzasd is a plain wrapper around a CoroutineDispatcher. The calendar sync classes meanwhile take a different wrapper, DispatcherHolder2, for the same job. Two holder types for one idea means the injection graph can hand one side a value the other cannot accept, and nobody reading the code can see that they are equivalent.

I want to fold both into a single DispatcherHolder and expose the wrapped dispatcher under a property called dispatcher instead of zza. I prefer that to keeping zzasd and just adding a comment, because the readable name is what tells callers what they hold. I also prefer it to keeping DispatcherHolder2 alongside, because the duplicate is the root of the mismatch. Small providers that build a holder around the IO dispatcher or the main dispatcher keep the construction in one place. Consumers never need to reach into Dispatchers themselves.

In WatchPairingManager the work is small. The import and the constructor parameter type switch to DispatcherHolder. I leave the parameter name eventLogger alone for now, even though it is misleading, so that the renaming stays about types and nothing else. I still need to check whether the class reads eventLogger.zza anywhere further down. If it does, that access has to become dispatcher too, or the file won't build.

The same file also has a group of injector lookups, for locale, synced data, accounts, accounts sync, node init and the shared model. Each one indexes the map returned by zzcmz.zza().zzai() by class, casts the entry to zzico<*>?, calls zzb() and casts the result to zzcmx of the model type. Those casts only compile if zzico and zzcmx are declared generic. They probably are not, since the other injector users just import zzcmx bare. So I drop the type arguments and cast to plain zzico? and zzcmx?. The behaviour has to stay exactly as it is. A missing entry still falls through the elvis to IllegalArgumentException("Invalid type"), and the comment above the first lookup says that exception fails the whole fetchPairedWatches call. Without the type argument, the zza call on the injector is no longer checked against the model type at compile time. Since each lookup is keyed by the model's own class, that trade seems acceptable, but I should keep the key and the model paired correctly.

Beyond this file, the Java WatchManagerFactory has to declare the value it pulls from the calendar provider as DispatcherHolder before passing it into the pairing manager. ContactSyncScheduler, ContactsSyncWorker and ContactsObserver switch their field types and move from zza to dispatcher. The calendar scheduler, worker and broadcast receiver drop DispatcherHolder2. Their lateinit fields are filled by the injector, so the injector bindings must supply the unified type, or they will fail at inject time rather than at compile time.

For tests, I want one check that an injected ContactsSyncWorker or CalendarSyncWorker receives a holder whose dispatcher is the IO dispatcher. I want another that the holder WatchManagerFactory obtains is the same instance the pairing manager is built with. For the lookups, a test should confirm that an unregistered model class still surfaces IllegalArgumentException("Invalid type") from fetchPairedWatches, and that registered ones still get zza called with the freshly built model.